The details screen and the player screen each load their ad banner with identical code. Each fetches the banner through the API call with code 10 on the IO dispatcher, then downloads and decodes the banner image on IO, treating any failure as no image. The two copies can drift apart, so a fix made in one is easy to miss in the other. I want the banner fetch and the image download defined once and shared by both screens. Each screen's behaviour must stay the same, including its own fallback and its own UI update.

Right now DetailsBannerCoroutine and PlayerBannerCoroutine both do the same thing in mode 0. They declare a nullable AdBanner, run ApiCoroutine(activity, callback, 10) inside withContext(Dispatchers.IO) so the callback fills it in, and fall back to FavoritesUpdateTask when it stays null. After that they open URL(ad.imageUrl) and decode the stream with BitmapFactory, still on IO, mapping any exception to a null bitmap. Last, they switch to Main to run q_2 with that bitmap. Only the task codes (3 vs 7, 2 vs 7) and the UI fields each screen sets are different.

I'll pull the two shared pieces into package-level suspend functions in app.screens. loadBanner(activity) returns the AdBanner or null, and bannerImage(ad) returns a Bitmap or null, each doing its own IO switch internally. I'm keeping them internal and next to the details coroutine rather than creating a base class. The two coroutines have different shapes (the player one also dispatches modes 1 and 2), and plain functions fit that better. loadBanner takes Any because ApiCoroutine is handed the activity as-is and the two callers pass different activity types.

There is one deliberate structural change. The Main-dispatch of q_2 used to be nested inside the IO block, and now it happens after bannerImage returns. It still runs on Main with the same bitmap, so the visible behaviour should hold. Null handling stays the same: a null banner still triggers the fallback, and a failed image still yields null. In the player file, the imports of BitmapFactory, ApiCoroutine and URL go away, and the details file gains a Bitmap import. A test should check that both screens still take the fallback path when the API yields nothing, and that an image failure still reaches q_2 with a null bitmap.